The add-patient screen does not react when the login session ends somewhere else, for example after logging out on another device or when the token expires. If the user then fills in the form and taps 添加, the app should send them to the login screen (UserLoginActivity), and the add screen should close instead of staying open. No patient may be saved for a session that no longer exists. Any patient added here belongs to the logged-in user, so leaving the form open after logout lets someone keep working on another account's data.

In PatientAddActivity, onUserLogin and onUserLogout from IUserStatusListener are declared native and have no Java body. The activity also never registers with a user-status source. So it learns nothing about login or logout, and even if it were told, those callbacks do nothing useful. When the server rejects the add request because the token is gone, the rest of the app probably handles the logout and opens the login screen. The add form stays open underneath it, still holding the old user's half-entered patient.

The fix is to give both callbacks real bodies. onUserLogout calls finish(), because the patient being added belongs to the user who just left. onUserLogin does nothing: the entered data should stay, and there is nothing to reload. I register the activity with WellebexUserManager at the end of initialisation, next to the other listener setup, and unregister it in onDestroy before super.onDestroy(). If I skip the unregister, the manager would keep a reference to a destroyed activity and call back into it. Registering through the shared manager is better than having the add screen check the server response itself for a token error, because the logout might be triggered somewhere else entirely. Keeping this one screen subscribed to the same notifications as other user-bound screens probably keeps it consistent with them, though I should check how those screens do it.

In the test, I log in, open the list, tap the add button, and then clear the server's tokens to simulate logging out somewhere else. Then I fill the form and submit. The test has to check three things: the next started activity is UserLoginActivity, the add activity is finishing, and the patient list on the server does not contain the new name. The last check makes sure that closing the screen does not hide a patient that was actually saved.

Filling the form takes name, ID number, phone, the relation picker round trip through PatientRelationListActivity, and the final tap. The passport test already does exactly these steps inline. I pull them into a fill helper that takes name, ID, phone and the relation row, and have both tests use it. The passport test keeps its own sex-dialog step and its own assertions.